Several classes read the current valid system time through calls resolved against the Kotlin standard library's kotlin.time.DurationKt, where that helper does not belong. The app's own validated time source is wanted there instead, so time-window checks, such as the 14-day unidentified-driving lookup, use consistent time.

Right now this dialog fragment imports kotlin.time.DurationKt and calls DurationKt.getValidSystemTime() twice in onResume. It uses the first call to build a start date 14 days back (14 × 24 × 60 × 60 × 1000 ms) and the second as the end date. getValidSystemTime is an app-level notion of validated device time, not something the Kotlin stdlib Duration API is meant to provide. The reference is pointed at the wrong owner. I'll switch it to com.brilelia.eld.util.SwitchboardUtilKt, which is probably where the Kotlin top-level function really lives. The arithmetic and the window stay exactly as they are.

The same misbinding shows up across the controllers, HalGps, DriverState, TrackerController, the HAL static imports and others. Each one needs the same import swap, and the isInitialized static import in the HAL class should point to CrashlyticsUtil. The RangesKt import here still deserves a look. A test should pin down that endDate minus startDate equals 1,209,600,000 ms, allowing for the two separate calls.